In ChatMessageCellFactory, a couple of local names read poorly. The context-menu code casts the message model to ISupportTranslation and stores it in a variable named after the interface with an "i" prefix. getViewType takes a parameter named the same way after IChatItem. These names echo the type instead of saying what the value is, which makes the translation menu logic harder to scan. Rename them to plain descriptive names. Menu contents, item counts and view types must stay exactly as they are.

The menu builder checks model.isSupportTranslation() and then casts the model to ISupportTranslation. It holds the result in iSupportTranslation and calls hasTranslation, copyTranslation, canBeTranslated and isSmilesOnly on it to decide whether to add the copy-translation item and the translate item. getViewType takes an IChatItem called iChatItem and returns the ordinal of getChatCellLayoutId(). Both names are just the type name in lower camel case. In a block full of conditions, a reader has to look past the prefix to see that the value is "the message, viewed as something translatable".

I'll rename the local to translatable and the parameter to item. Both are local to their scopes, so nothing outside the method refers to them. The parameter name is not part of getViewType's signature for callers, so no other file needs to change. I'm keeping the cast and the branching exactly as they are. The existing comment describing when copy and translate are offered still matches the logic, and so does the comment about the view type being the enum ordinal. A broader restructuring of the translation branch might be tempting, but it would risk changing which items appear. This is meant to be a naming cleanup only.

Edge cases don't move: an empty copyTranslation still suppresses the copy item, and smiley-only or non-TYPE_TEXT messages still get no translate item. Every reference inside the block has to be renamed, or it won't compile, so the compiler catches any I miss. Existing tests for menu item counts and view types should pass unchanged. It's worth making sure one covers a translated message with empty translation text.